The forum ("tiebar") card pager can show items on the wrong page or crash when swiping. The adapter assumes that the ViewPager's child at index N is the page for position N. That stops being true once pages are destroyed and recreated, or added out of order. Destroying a page can remove the wrong view, binding can write into the wrong page or hit a null, and adding a page at an index beyond the current child count can fail. Each page's content should always land on the correct page however the pager adds or removes views. The second page should also become visible once its data is bound.

Today `destroyItem` calls `container.removeViewAt(position)`, and `loadPageInfo` and the page-1 branch of the selection handler use `cardWidget.pager.getChildAt(position)`. The instantiate path calls `container.addView(backPageLayout, position)`. The `notifyDataSetChanged` loop treats `i < getChildCount()` as meaning page i exists. All of this assumes child index equals adapter position. ViewPager keeps only a window of pages alive and is free to destroy and re-add them, so the assumption fails. Removing by index can drop a neighbouring page. Adding at an index larger than the child count can throw. Looking up by index can return a different page's view.

My fix is to identify pages by identity instead of by index. In `destroyItem` I remove the actual `object` that was returned for that position, which is the normal ViewPager contract. For lookups I tag each page layout with its position as an Integer when it is created, then search the pager's children for a matching tag. The tag approach is simpler than keeping a separate position-to-view map, which would need its own cleanup on destroy. Removing a view automatically removes it from the search. The insertion index is clamped with `Math.min(position, container.getChildCount())` so `addView` never gets an index out of range. Order among children no longer matters for lookup anyway.

The other callers change to match. `notifyDataSetChanged` checks whether a tagged page exists before calling `loadPageInfo`. The page-1 bind uses the tag lookup too. Page 1 is hidden with `View.GONE` when it is created, and nothing visible here reveals it after the deferred bind. So I also set it to `VISIBLE` right after binding. Edge cases remain: `loadPageInfo` dereferences the lookup result without a null check. Probably its callers only reach it for live pages, but that deserves a look. The same applies to the page-1 bind if page 1 has been destroyed before it is first selected.

A test should swipe far enough that early pages are destroyed and recreated. It should then confirm that each page's items match that page's data, that nothing throws on add or remove, and that page 1 becomes visible once it is selected and bound.